On the Theme 8 lock screen, dragging up from the page dots should fade the pages and keep them faded while the finger is still down, with the fade-in running only on release. Today the pages snap back during the drag, so the gesture feels broken. The wallpaper stream from assets should also be closed after use.

In the touch handler, the ACTION_MOVE branch updates mLastTouchY and then falls through into the default branch. That branch is meant for release. In LOCK mode it reads the viewPager alpha and starts a linear fade back to 1. Because of the fall-through, every move event kicks off that fade, so the alpha set by the drag is overwritten straight away. The fix is to end the move branch with a break, so that only release reaches the default handling. I'll also reword the comment to say it is release handling. Removing the fade logic is not the answer, because release still needs it. The sibling X theme has the same fall-through in two handlers and needs the same break.

The default branch checks the field lockViewMode. changeView receives a mode but probably never stores it, so the field can be stale. I'll assign it first thing in changeView. When the wallpaper loads from assets, the InputStream is never closed, so I'll close it, null-guarded, after createFromStream. A test should send DOWN then MOVE on the dots parent, check that the pager alpha holds near 0.5, then send UP and check it returns to 1.